The bill screen tests leave data behind on the shared in-process test server after they finish. The bills, the receiver and sender addresses, and the loading records they create all stay in the server store. Later tests, including ones in other classes that read the same lists, can then see leftovers and may pass or fail depending on run order. Each test should leave the server's bills, addresses and loading records as it found them.

Right now the class only clears bills before each test, by removing orders whose kind is Orders.BILL. The static bill helper calls Backend.addAddresses on both server.store.receiveAddresses and server.store.sendAddresses every time it is used, and nothing ever takes those entries back out. Loading records are never removed either; the ones the tests create carry the shipper name "天目山路公司", though I still need to check that no other suite uses that name. I'll add an @After that removes bills again, removes the addresses this test made, and drops deliveries with that shipper name.

I could remove addresses by company name, but the sender company is always "发货", so matching on it could also take out addresses that other code created. Instead I'll record the exact entries as they are made. Right after each addAddresses call, the new entry is the last element of its list, so I'll add that element to a list field. JUnit creates a new instance for every test, so an instance field gives each test its own record. That means bill can no longer be static. removeAll then takes out exactly those entries, since they are the same objects. A good check is that after a test runs, the size of each address list, the order list and the delivery list matches what it was before.